The Muji goods grid save in the bulk upload management service needs its character icon value covered by a test. Today a row saved through `createMujiGoodsInfo` is checked for the goods record, the goods name, its certificates and the price history. Nothing checks the character icon the row carries, either when the goods are first created or when the same row is saved a second time. A regression could then drop or freeze the icon unnoticed. The wanted outcome is that the existing grid-save test shows the icon is stored on creation and replaced on re-save.

The existing test builds a grid row for corporation goods number GRXG03 and saves it through the `createMujiGoodsInfo` client. It asserts the "Y" success flag and that exactly one `GOODS_BASE` row exists. It then inserts an older `GOODS_PRICE_HISTORY` row, changes the goods name and certificate codes, and saves again. Finally it checks that the name changed, that the old price row is still there, and that the certificate list holds one entry. The row's character icon code value is never set, so the icon is one part of the save with no coverage.

I will extend this test rather than write a new one. The second-save path already exercises the update branch, so the icon assertion fits naturally beside the name assertion. I will set the icon to "01" before the first save. Because `MUJI_GOODS_INFORMATION` is keyed by `goodsNo`, I will read `characteristicIconCodeValue` through a join to `GOODS_BASE` on corporation goods number GRXG03 and assert "01". Before the second save I will set the icon to "02" and then assert "02". That shows the Muji row is overwritten, not left as it was or duplicated. If more than one Muji row came back, `queryForObject` would fail, so the check also catches duplicate rows.

One point needs care. The grid setter is `setCharacterIconCodeValue`, while the column is `characteristicIconCodeValue`. I still need to confirm that the service maps one to the other, and the test will surface it if that mapping is missing. I will keep the same query string for both checks, and I will widen the comment on the second save to say it updates the Muji icon as well as the name. The certificate and price-history assertions stay as they are.